The cart request handlers no longer compile against the current cart API and pipeline signatures. The named arguments used for the subscription-frequency update call and for the response pipeline call still use old parameter names. The handler should build again and keep behaving exactly as it does now.

UpdateSubscriptionFrequencyRequestHandler calls updateSubscriptionFrequency on cartApiV3 or cartApiV2, depending on isSplitShipment. Each call passes pharmacyCity as a named argument. On success it calls context.processResponsePipeline with newState and cartModel. Those parameters have probably been renamed: the city argument is now city, and the pipeline takes newViewState and rawPayload. The other cart handlers are being moved onto the same vocabulary. Because all of these are named arguments, the old names fail to compile.

The fix is to rename the arguments at each call site. I won't switch to positional arguments, because named ones guard against silently swapping parameters that share a type. The values passed stay the same: pharmacyCityOrNull, newState, cartData and the spread cartEvents. The deprecated V2 path and its null-response handling are untouched. The other handlers need the same renames. Handlers whose signature still takes Array<CartEvents> probably have to become Array<out CartEvents>; this file's handle signature still needs a look. A test should check that the pipeline receives the same state and payload on both the V2 and V3 paths.